The entry monitor that prints each argument's runtime class and table id crashes with a NullPointerException as soon as a monitored method receives a null argument. It should print such an argument as "null" and carry on, so programs that pass nulls can be traced.

Right now, in both entry-report overloads of ConcreteMethodEntryMonitor, the loop over arguments calls arg.getClass().getName() and UniqueObjectTable.getID(arg) with no check. The comment even states that every element must be non-null. Any call with a null argument therefore throws inside the monitor and takes the traced program down with it. A test input that calls a method with null, such as a show(pick(...), null) call, would hit this at once.

The fix is a per-element null check in both loops. A null argument prints as a tab followed by "null", so each argument still gets exactly one line and the output stays aligned with the signature. Skipping null elements would break that alignment. The stale comment has to be reworded too. I'm not guarding against a null arguments array itself, because the probes probably always pass one, though I should check that. A test should call a method with null arguments under this monitor and check that it doesn't crash and that the output has a "\tnull" line in the argument's position.